Each job test class that builds on the shared base keeps its own copies of the same helpers. The catalogue and authors tests each reset the signed-in account before every test and carry private code that reads the top screen's text without a pager's side pages, or the text of the whole window. The selections test has its own ways to reach dialogs by tag and to read from the test server. These copies drift apart and every new test class has to copy them again. The wanted outcome is that every job test can use one shared set of these helpers.

Today the base test class starts a fresh API server before each test. It clears the static account singleton inline in that setup method. Its idle loop pumps the main looper until the Espresso counting idling resource has been idle for more than 300 ms, with a 20 s deadline. It can only collect all visible text of the top screen. Everything else lives in subclasses. The catalogue and authors tests each declare a second @Before that clears the same singleton again. Each also has its own private text readers, one that skips ViewPager pages other than the current one and one that reads the window. The selections test reaches dialogs through the fragment manager by tag and reads the server through its own helper.

I want all of that in the base. The account reset becomes a protected static method, called from setup and callable mid-test when a test needs to act like a restarted process. The subclasses' duplicate @Before methods then go away. For idling, I route through AppLauncher.runUntilLoaded, so the tests and the launch code probably share one notion of "loaded" instead of a second loop tied to EspressoIdlingResource. I still need to check that it pumps the main looper the way the old loop did, or clicks followed by idle() may stop settling.

The text readers come in several forms, because tests need different views of the screen. textOf collects visible text under any view. text() applies it to the top screen and windowText() to the decor view, so snackbars show up. shown() uses a textViews walk that keeps only the current ViewPager page, reading the private position field of ViewPager.LayoutParams by reflection and always keeping decor children. One difference I accept: the authors test's own window reader filtered pager pages, while the shared windowText does not. Tests that relied on that filter need a look. For long lists I add two options. One lays the decor out 720 by 20000 so every row binds, and that layout lasts only until the next real layout pass. The other scrolls each vertical LinearLayoutManager list row by row and leaves it on the last row. Horizontal lists are read as plain children.

For interaction I add a lookup of a DialogFragment by tag and clicks inside it. I also add a click on a view by its exact text, which climbs to the nearest clickable parent and, when nothing matches, fails with the shown text. A find prefers an exact text match and then falls back to a contains match, and a row lookup walks up to the RecyclerView's direct child. The search helper waits 800 ms before typing, because the search field skips its first value, and 1000 ms after to cover the debounce. The catalogue test's hand-written sleeps collapse into one call.

To check what the app stored, I read the server over HTTP as a guest or as a named reader. That second path posts the login form and forwards the first part of Set-Cookie. If the login fails there is no cookie header, and the helper then throws rather than reading as a guest, which is acceptable in a test.

With the helpers moved, the subclasses drop their private copies and their now unused imports. The selections test switches its server reads to the shared get. The existing suites are the check. Catalogue, authors and selections must still pass on the shared helpers, and the scanner test, now one flow that scans an unknown barcode and then a known one, should confirm that the snackbar text is visible through windowText.